Several navigation helpers have misspelled names: the trip-playback launchers read "Tack" instead of "Track", and the push-notification settings launcher reads "star" instead of "start". This makes them hard to find and easy to mistype. Rename them to the correct spelling everywhere they are called, with no change in behaviour.

Three methods carry typos. ActivityNavCar has startTackDetail and startTackDetailForResult. ActivityNav's user section has starNewsNotificationActivity. Their bodies are fine: the track ones build trackDetailIntent, and the notification one starts PushSettingActivity. So this is a pure rename to startTrackDetail, startTrackDetailForResult and startNewsNotificationActivity. I am not keeping deprecated aliases under the old names, because these are app-internal helpers and every caller can be updated in the same pass.

The callers I know of are GoZoomDataUtils (the trace playback case and TYPE_ALERT_SETTING), SettingActivity's setPush, TravelListActivity (request code 2101 stays), and TravelDetailActivityTest. Arguments pass through unchanged, including the null-bean dereference that processZoomUrl relies on to reach its fallback. The compiler will flag any caller I miss, and a project-wide search is still worth doing for string or reflective references. The existing TravelDetailActivityTest cases should pass unchanged through the new name.